StateUpdateAction still targets the old editor state type and an old name for the zero text-range constant. Now that the state class is LegacyEditorState and TextRangeUtils names its zero range Zero, this callback has to follow. Otherwise it no longer matches the surrounding code, and the text-field state updates it drives cannot work.

StateUpdateAction keeps a final state field and a kind code. In invoke it switches on kind and calls setters on the state, such as toggleState.setValue and setSelection. Its field, its constructor parameter and the local in invoke all use the EditorState type, and it resets the selection with TextRangeUtils.ZERO. The state class is now LegacyEditorState, and TextRangeUtils declares the zero range as Zero, set to 0L. I'll switch all three type references and the constant reference. I'm not adding an alias or a wrapper, because nothing else in this class needs the old names.

Behaviour should stay exactly the same. The selection and cursor still reset to the zero range on every value, before onValueChange sees it. The callers that build StateUpdateAction probably need the same type update, and I still need to check them. A test should confirm that, after a value change, the selection comes back as the collapsed zero range, and that each kind branch still updates the same state fields.